The live TV page is hard to read and maintain because its lifecycle wiring and theming use unclear single-letter types and methods. Lifecycle owners, effect scopes, effect results, observer registration and the background colour lookup are all written with names that hide what they are. The page should use the real Compose and AndroidX lifecycle types and method names, so that anyone reading it can see that the view model is registered as a lifecycle observer and later removed. Behaviour must stay exactly the same: observer registration, removal on dispose and the background colour.

Today `observeLifecycle` takes an `r_2` owner and an `m0_2` scope and returns an `l0_2`. It registers `page.viewModel` by calling `getLifecycle().a(...)` and hands back a `LifecycleDisposable`. In `Present` the owner is read from the composer with `(r_2)$composer.consume(b_2.a())`. The effect lambda is remembered under `changedInstance(lifecycleOwner) | changedInstance(this)`, and it casts its scope to `m0_2`. The background colour comes from `getColorScheme(...).d()`, and `restartPresent` is declared to return `k0_2`. The comment above `observeLifecycle` already says what the code means, but none of the names do, so every reader has to translate them again.

My plan is to rename each one to what it stands for. `r_2` becomes `LifecycleOwner`, `l0_2` becomes `DisposableEffectResult`, and `m0_2` becomes `DisposableEffectScope`. The `.a(...)` call becomes `addObserver`, the colour accessor becomes `getBackground()`, and the return type of `restartPresent` becomes `kotlin.Unit`. I am not restructuring anything, such as moving the effect into a helper that takes the view model directly. The remember key, the `startReplaceGroup(1666174944)` group and the flow of the effect all stay as they are, so the slot table and the recomposition behaviour do not change. `restartPresent` still returns `k0_2.a`. For that to compile against a `kotlin.Unit` return type, `k0_2.a` has to be the Unit instance, which is probably true, but I still need to check it.

The rename only works if the other side of the effect is renamed with it. `LifecycleDisposable` must implement `DisposableEffectResult`, hold a `LifecycleOwner`, and call `removeObserver` in `dispose`. If it does not, the result type from `observeLifecycle` no longer matches. The container composable has the same kind of cleanup to do: its context lookup becomes `getLocalContext()`, and `requestClosePip` and `restartContainer` become Unit-returning. There are other files touched in the same sweep, and I need to make sure every caller and every implementer of these types agrees once the names change.

The important edge case is that dispose must remove the same observer instance that was added. `viewModel` is final, and `LifecycleDisposable` reads it back through `viewModelOf(page)`, so add and remove stay paired. A test should pin that down. Composing the page against a test `LifecycleOwner` should leave the view model registered as an observer. Leaving the composition, or swapping in a different owner, should remove it from the old owner and, for a swap, register it on the new one. The screen background should still match the theme's background colour.